When a draft's fine tuning, stickers/texts, or filter and beauty are re-applied to pictures already in the picture list, the repo seems to add each rebuilt item at its position rather than replacing the item that is already there. This probably leaves duplicate or shifted entries, so the wrong parameters can show up for a picture. Re-applying a draft should update each picture in place and keep the list the same length. The enhance colour filter lookup should also always give a value, and final picture sizes should come from the current list of original sizes.

In updateFineTuning, updateAnimatedSubAsset and updateFilterAndBeauty, the repo rebuilds the item for an existing index (position or i) and passes it to mPictureDraftDataList.addItem. Each of these loops walks pictures that are already in the list and rebuilds one of them. If addItem inserts, which its name suggests, every update grows the list and pushes later pictures out of their indices. After that, position-based lookups like getFineTuningParamFromIndex no longer match. The fix is to call setItem with the same index and the same notify argument. That keeps the per-item notify in updateFineTuning and PICTURE_ITEM_UPDATE_NOT_NOTIFY_ITEM in updateFilterAndBeauty unchanged. I still need to check that setItem exists on the list type with those overloads, and that it notifies the same way addItem did.

getDraftEnhanceColorFilterFromIndex is declared to return a nullable value. Its comment says it falls back to the superclass value when the draft has none, so callers should never have to handle null. I'll make the return type non-null. That only compiles if the fallback path really yields a non-null value, so I'll check the superclass signature and the callers that currently null-check.

The final-size mapping reads the originPictureSizeList field directly. I'll switch it to getOriginPictureSizeList() so that a subclass override or lazily built list is respected, since the class is open. The pairing by index with draftSegmentList is unchanged, and so is the rule that the segment list must be at least as long as the size list.

A test should apply each update twice to a repo holding several pictures. It should then check that the list size is unchanged and that each index holds the rebuilt item for that same picture.